Our list items, factories, action handlers and fragments hold their RxJava subscriptions in a project-specific `Subscriptions` container instead of RxJava's own `CompositeDisposable`. This should change across the codebase, so that Rx disposables are owned and disposed of in one standard way, and the extra wrapper type can eventually go.

Today `NewestEpisodesItem` takes its `disposables` as a `subscriptions.Subscriptions`. Upstream, fragments such as `CollectionFragment`, `ArticleFragment` and `BaseDetailsFragment` create `Subscriptions()` and pass it down through mappers like `CollectionItemMapper` into items and handlers. Actions such as `FetchUrlAction` add their Rx subscriptions to it so the owner can dispose of them. The wrapper probably does little beyond what `CompositeDisposable` already does. Keeping it means one more custom type to learn, and it needs adapting wherever it meets plain Rx code.

I'm swapping the type directly rather than adding a type alias or an adapter. An alias would hide the difference and leave the custom import everywhere. Because the containers flow between classes, every producer and consumer has to change together: fragments, mappers, adapters (including the nullable one in `SearchPageAdapter`), items and handlers. Otherwise the build breaks. I still need to check that every call site uses only methods `CompositeDisposable` has, such as `add`, `dispose` and `clear`. I also need to check that disposal timing in the fragments stays the same. A test should confirm that subscriptions added by the actions get disposed when the owning fragment disposes its container.